In the phone-number country picker, tapping a country only closes the dialog; the choice is never passed back, so the phone field keeps its old country and dialing code. The picker also reads its initial selection from a plain id rather than the state it shares with the caller. Picking a country should update both the selected country's ISO code and its calling code in that shared state, then close, so the phone input reflects the choice.

Right now the lazy `adapter` builds a `CountryAdapter` from `navArgs.selectedCountryId`, and its click callback ignores the tapped row and just calls `dismiss()`. Nothing records the selection, which is the bug. The nav args now carry a shared `args` object with an observable `selectedItemIsoCode`, a `selectedItemCallingCode` and the `countries` list. Writing into those fields is simpler than a fragment result, because the caller already holds the same object and will react to the change. So I seed the adapter from `selectedItemIsoCode.get()`. That value comes back as `Any?`, so I cast it to `String?` and fall back to an empty string, which means no row is preselected. In the callback I set the ISO code, look up the calling code with `countries.first { it.iso == iso }`, set that too, and then dismiss. `first` throws if the ISO code is missing from the list. That is acceptable only if the adapter's rows come from the same `countries` list, and I still need to confirm that.

Other things have to move with this. The fragment switches to `BaseDialogFragment2`, still sliding in from the right. The `ConfigurableDividerDecoration` call also needs its arguments updated: `withMargins`/`withPadding` become `noStartInset = true` and `skipLast = false`, which probably keeps full-width dividers including after the last row, though I should check that mapping. A test should check three things. Tapping a row sets both codes to that country's values and closes the dialog. The initial highlight follows the existing ISO code. A null ISO code preselects nothing.